The DM-side library services for feature triggers and feature behaviors each carry their own identical copies of the same storage plumbing. This covers list versions of add and update that loop over single entries, copying an entry under a free name with fresh ids, deleting a single entry by wrapping it in a list, and refreshing by reloading. Every new library type has to repeat this boilerplate, and the copies can drift apart. The shared behaviour should live in one place so each concrete library implements only what is truly specific to it, with no change in behaviour.

Right now CommonRulesLibrary declares refreshAfterStorageChanged, both list overloads of addToStorage and updateInStorage, both copyInStorage overloads, the single-entry deleteFromStorage and containsSame as abstract. FeatureTriggerLibraryService_DM and FeatureBehaviorLibraryService_DM implement them with bodies that are line-for-line the same apart from the type. Refresh calls reloadFromStorage. The list variants loop and delegate to the single-entry method. copyInStorage deep-clones via ObjectLibrary.deepCloneUsingSerialization, asks generateUnusedName for a free name and throws UserVisibleException("Already exists") if none is found, then clears the id, sets idInLib to 0, marks the clone editable and stores it. The single delete wraps the entry into a list. containsSame in both abstract services is just a null check plus a non-empty findSame.

None of these bodies depend on anything but T and methods the base class already has, so they belong in CommonRulesLibrary as concrete defaults. The genuinely varying pieces stay abstract there: single add, single update, list delete, and findSame. I considered an intermediate DM-only base class, but the logic isn't DM-specific, and keeping it in the common base means any library gets it. The one wrinkle is the cast of the serialized clone to T, which is unchecked and needs @SuppressWarnings. It also relies on LibraryObject exposing setId, setIdInLib and setEditable, which I still need to confirm.

Once the defaults exist, the duplicate overrides in both DM services, and containsSame in both abstract services, become dead weight and go. The ObjectLibrary import moves to the base class, which also gains an ArrayList import. I should check the DM classes for imports that are now unused. I also need to check other CommonRulesLibrary subclasses that may still override these methods with the same bodies. A parallel cleanup removes trivial nameOf overrides in the decoders and merge panels, which presumably gain a default in their own base classes.

Tests should pin behaviour as unchanged. A copy must get a new unused name, a null id, idInLib 0 and editable true, and must be stored. When no free name exists, copying must throw "Already exists". List add, update and copy must process every entry in order. Single delete must remove the entry. containsSame(null) must return false.